The home screen's document tab is not hooked up. The second tab, between Home and My, should show the document page, with its cloud and local lists. Document events posted app-wide (HandleEventMsg) need to reach that page while the home screen is alive. When the user comes back to the home screen, for example after logging in from the document page's login prompt, the page should reflect the current user. The home tab's own features (new document, banner clicks) are tracked separately and only need to compile for now.

HomeActivity sets up three tab buttons in initView and calls switchTab(0) in initLogic, but the document slot in fragments is never filled. The document fragment and its local-list child already depend on the activity. LocalDocFragment casts getActivity() to HomeActivity and calls onBannerItemClick. DocFragment sends users to login and expects to be told when the user changes. So the activity has to create DocFragment at index 1 and forward two things to it: EventBus HandleEventMsg events and user changes.

I register with EventBus in initLogic and unregister in onDestroy before calling super. The subscriber runs on ThreadMode.MAIN because handleEventMsg probably touches views. It casts fragments[1] to DocFragment. I construct the fragment in initView so it exists before any event can arrive, although it may not be attached yet. handleEventMsg should tolerate that, and I need to check that it does. For the user refresh I use the base class's onResumeEvent. Returning from the login screen resumes the activity, so this covers the login case without adding activity results. I guard the call with isAdded(), because the tab may never have been shown. DocFragment in turn forwards the change only to a local fragment that has already loaded. I leave createNewDoc and onBannerItemClick empty because the home tab work is separate. They exist only so LocalDocFragment compiles.

A test should check that tab 1 shows DocFragment. It should check that a posted HandleEventMsg reaches it only while HomeActivity is alive. It should also check that resuming after login refreshes the document page's header, and that resuming before the document tab was ever opened does not crash.